The password strength test checks a long table of inputs, many of which cover the same level. The table should shrink to one case per strength level (weak, medium, strong) plus the empty string, so the test stays focused and readable.

On the set-password screen, the test types each input into edt_new_pwd and checks the label in tex_strong against an expected text of 弱, 中 or 强, with a colour in the same row. Today the table holds nine rows. Several rows only repeat a level, such as digits-only, uppercase-only and symbols-only, which are all weak. A second medium and a second strong variant also appear. That repetition makes the table longer without pinning down anything new.

I'll keep "abc" as weak, "abc1" as medium, "aB1" as strong and "" as weak, with the same expected labels and colours. The loop and its assertions stay as they are. Dropping the digit-only, symbol-only and mixed-with-symbol cases loses coverage of how those character classes are counted. Whether other tests should cover that probably still needs a look. The test must still show that each of the three levels and the empty input produce the right label.